The favorites test claims to check that swiping a favorite row away removes it from favorites. Yet every swipe the test helper makes goes left, so a right swipe is never tried. Searching from the options menu is also written out by hand in more than one test. I want the test suite to cover both swipe directions and to have one shared way to run a search.

The shared `swipe` helper finds the list's single `ItemTouchHelper`, reads its `mCallback` field by reflection and calls `onSwiped` with `ItemTouchHelper.LEFT` every time. The favorites test that undoes a favorite by swiping therefore only ever exercises the left path, and a bug in handling the other direction would go unseen. I'll add a `direction` parameter that defaults to `LEFT`, so the existing calls keep their meaning and only the removal step in `FavoritesTest` passes `RIGHT`. That test should pin down the same snackbar text, the same `isFavorite(2)` false state and the off star after a right swipe.

The search sequence is also duplicated in `FavoritesTest` and `TouhouListsTest`: find `option_search`, expand it, cast the action view to `SearchView`, call `setQuery` with submit, then `idle`. I'll pull it into a `search(activity, keyword)` helper next to `chooseOption`, importing `SearchView` there. I'll also make `search` call `idle()`, as `chooseOption` already does, so callers don't have to remember it.